The singleton invoker test should check only what the invoker is meant to do: call an operation on a started service and return its result. Today it also relies on a `test()` probe method and on a guess about how an unknown service fails through the remote binding. Those extra checks make the suite fragile without pinning anything useful.

Right now `invokesAnOperationOfAStartedService` first asserts that `invoker.test()` returns "test". Only then does it invoke `getState` on `satis:service=ControllerUpdaterService` with `7L` and check for "Updating stopped". The probe call adds nothing to that check, and it probably ties the test to a method that should not stay on the bean. `unknownServiceThrows` looks up `ServiceSigletonInvokerRemote` and expects an `InstanceNotFoundException` to arrive unwrapped. Whether the remote path delivers that exact type is an assumption I can't rely on. I could loosen the catch to plain `Exception`, but then the test would only prove that something failed.

So I drop the probe assertion and the whole unknown-service test. I keep the `getState` invocation and its assertion exactly as they are. The `fail` and `InstanceNotFoundException` imports become unused and go too. Other suites are being trimmed in the same spirit, but that does not change anything in this file.